The hybrid domestic map annotation loader can get permanently stuck. If the background fetch of main annotation data throws, the busy flag never clears, so no further main requests ever run. An exception while checking the database likewise leaves the database lock held forever. The loader should recover after a failed fetch and keep loading annotations.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. Any runtime exception escaping fetchMainData skips that assignment, and since the flag gates new main requests, the loader never schedules another one. The flag is also written on the executor thread and read on the caller's thread while it is a plain boolean, so the reset may never become visible to the reader. Separately, the method that walks paramList against the database takes mLockDatabase and unlocks only after the loop finishes. A throw from a read or decode inside the loop leaves the lock held, and the next caller probably blocks on it.

I'll wrap the fetch in try/finally so the flag always resets, and make the field volatile for cross-thread visibility. Catching and logging inside the runnable would also reset the flag, but it hides the failure. finally keeps the exception propagating. The loop gets the same try/finally around its unlock. The early return before the loop stays outside the try, since it happens before the lock work, which probably needs a look to confirm. Tests should make fetchMainData and the database read throw, then check that a later request still runs and that the lock can be taken again.